Two wizard test classes, FieldsTest and FileChooserTest, each carry their own private helper that puts a single component into a Group and runs it through TemplateRenderer. The two copies have already drifted: one sets a group label and renders under "T", the other sets no label and renders under "Test". I want one shared way to render a lone component as a plug-in panel would, so the tests exercise the same path and future tests don't copy it again.

Today FieldsTest has a private static render(Component) that builds a Group, gives it the single component in an ArrayList, and calls new TemplateRenderer().render("Test", ...). FileChooserTest's render(T, String) sets the label and then does nearly the same thing, but it also calls group.setLabel("Test") and passes "T" as the name. WizardTestSupport is already the shared helper both tests import for things like component and choose, so it is the natural home. I'll add a public static render(Component) there that sets the group label and renders under "Test", which needs the Arrays, Group and TemplateRenderer imports. Leaving a copy in each test is the alternative the code suggests, but it is how the drift happened.

FieldsTest then calls WizardTestSupport.render directly and loses its private helper and its ArrayList, Arrays and TemplateRenderer imports. Its Component and Group imports are probably still used elsewhere in the file and need a look. FileChooserTest keeps its own wrapper, since that wrapper also sets the chooser's label and returns the component, but it delegates the rendering. For ResourcesComboBox the group now gains a label it lacked before. The tests should still pin down that the combo lists the installed jars, and that rendering with an empty resources folder fails with the "There aren't installed resources for the plug-in: ExamplePlugin" message. Both should hold with the labelled group.